The review statistics counter picks the wrong noun form for many totals. Only exactly 1 gets the singular-style string and only 2–4 get the "few" form. So totals such as 21, 22 or 103 fall into the 5_20 form, which reads ungrammatically in Russian. The separator and the review subtitle should follow Russian plural rules for any total, so the labels read correctly once counts grow past 20.

Right now StatisticsCounterItem chooses both the separator string and the subtitle string with `when (total)`. It matches 1 to the `_1` resources, `in 2..4` to the `_2_4` resources, and everything else to `_5_20`. That fits Russian only below 21. The form actually depends on the last digit, with an exception for the teens. So 21 should take the `_1` string, 22–24 the `_2_4` string, and 11–14 still the `_5_20` string. The existing comment even describes the rule as "1 and 2–4", which is where the mistake sits.

I'll swap both branches for an argument-less `when`. The first case is `total % 10 == 1 && total % 100 != 11`. The second is `total % 10 in 2..4 && total % 100 !in 12..14`. Zero and everything else fall through to `_5_20`, as before. I'll update the comment to match. The two `when` blocks have to stay identical, or the separator and subtitle will disagree. Android plurals resources would be the idiomatic alternative, but that means reshaping the string resources, which is probably outside this change. Negative totals are probably impossible here, though Kotlin's `%` would keep them negative. A test should pin down 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112.